The icon/url adapter still reads into and writes from an older link model and its direct fields, while the surrounding adapters now use the Apollo adapter API and the current models' accessors. It should produce and serialise the current external-link model, so the round trip through the social-platform parsing keeps working.

Right now `fromJson` builds an `ExternalLink2` once both `icon` and `url` are present. `toJson` casts the value to `ExternalLink2`, writes `icon.rawValue` through `writer.stringValue`, and passes the `url` field to `Adapters.StringAdapter`. The sibling adapters are moving to `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and getter-style access such as `get__typename()`. This one already has the new signatures but still works on the old link type. Any caller that hands it the current model would probably fail on the cast.

I'll construct and cast to `ExternalLink` instead, and read through `getIcon()` and `getUrl()`. For the icon I'll write `getIcon().value` with `writer.value`, which keeps the comment's promise: the raw string is what `parseSocialPlatform` reads back. I still need to confirm that the icon type exposes `value` and that `writer.value` takes a String here. The missing-field paths for `icon` and `url` stay as they are.

A test should round-trip a link through `fromJson` and `toJson`. It should check that the icon string and url come back unchanged, and that an unknown platform string survives.